The application's accessor for the shared request parameters is named getParams_2. The name is unclear and says nothing about what it returns. It also wraps a plain field read in a try/catch that does nothing. Give it a descriptive name that says it returns the JSON parameter object. Update every caller, including registration, so the code reads clearly.

The application class holds a single shared JSONObject of parameters. getParams_2 returns it, but first assigns it inside a try block that swallows any exception. A field read cannot throw, so the wrapper is noise, and the suffix "_2" tells a reader nothing. I'm renaming it to getJSONParams and having it simply return this.params. It still hands back the same shared object, so callers keep their current behaviour. That matters because resetParams empties the object in place, and register sends along any parameters already stored. In RegisterActivity I'm also updating the comment that names the accessor, so it doesn't point at a method that no longer exists.

Since getParams_2 goes away, every caller has to move to the new name or the build fails. Besides this file, that means IssueActivity, CarDetailsActivity, Config and getRequestParams. I'll search the project for any remaining references. While I'm in the application class I can drop the needless casts on iter.next() and the unused key variable in resetParams. No test should see a difference in behaviour. At most, one could check that getJSONParams returns the same instance that setParam writes into and that resetParams clears.